The progress-reporting method in EntryDbHelper takes its percentage as a parameter named just `i`. This reads like a loop counter and hides what the value means. The parameter should carry a descriptive name so callers and readers know it is the progress percentage sent to the start screen. Behaviour must not change.

Right now sendIncreaseDialog(int i) does one thing. When StartAvtivity.newdbExists is false, it posts a PROGRESS message to StartAvtivity.mhandler and passes the value as arg1, with 0 as arg2. The Javadoc already says arg1 holds the percentage, but the signature calls it `i`. Anyone reading a call site or the method body has to go to the comment to learn what the number is. I'll rename the parameter to `progress` and use that name in the obtainMessage call. The name then matches the PROGRESS constant and the comment.

This is a pure rename inside one method. Java call sites bind by position, so no caller has to change, and the condition, the handler, and the message fields all stay the same. I'm not touching the odd spelling of StartAvtivity, since that class lives elsewhere. A test is hardly needed, but a check could confirm that arg1 still equals the value passed in and that nothing is sent when newdbExists is true.